Taking a photo with the camera as a card background does not work in the portrait editor: the picture never shows up. The camera returns only a small "data" Bitmap in the result extras and no Uri. The photo should appear as the background, the same way a gallery pick does.

In the portrait editor's onActivityResult, the CAMERA_REQUEST branch reads data.getData() and passes that Uri to bg_img.setImageURI. A plain ACTION_IMAGE_CAPTURE intent with no output Uri hands back only a thumbnail Bitmap under the "data" extra, so getData() is probably null and the image view is left empty after the sticker view and bg_img have been cleared to transparent. The fix is to read data.getExtras().get("data") and pass it to setImageBitmap. Another option would be to supply an EXTRA_OUTPUT file, but that means a file provider and storage handling, which is far more than this flow needs.

The landscape editor has the same camera fault and needs the same fix. It also has a preset-background click that leaves the photo covering the card, so I clear bg_img there the way a colour pick does. The test should answer the camera request with a "data" Bitmap and no Uri, then check that the picture shows that colour and the card is transparent. It should also check that a preset chosen after a photo clears the picture in both editors.